The chatroom code logs through a helper whose class name (u_2) and method names (k, m) say nothing about their purpose or log level. Call sites should use a clearly named logging utility with level-style method names, so the chatroom logging is easy to read and maintain.

In MuteMicCallback, the mute-microphone path mutes the local mic through rtcRoom.muteMicrophone when the room is joined. When it is not in the room, it logs through u_2.m. The success and error messages go through u_2.k. The same pattern repeats across the chatroom package: the toolbox view, the bottom layout, the command observer, the stream handlers and the mute task. None of these names tell a reader what kind of log call is being made. The helper lives in the com.google.android.gms.internal.play_billing package, which is unclear for a logger, but I keep that package as is for now.

I am renaming the class to LogUtils and mapping every k call to w and every m call to d. The mapping has to be uniform so that no call site changes its level, and the tag "ChatroomManager" and the message text stay the same. Renaming at the source rather than adding a wrapper avoids two names for one logger. The helper's own declaration probably changes in a file I still need to check, and every import of u_2 has to be updated or the build breaks. The test I care about is compile success plus identical log output.